Four rows on the settings page do nothing when tapped: text size, receiver address management, password, and clear cache. The text-size screen exists but nothing opens it. The address manager and the password screens are only reachable from elsewhere, and the cache row never shows a size.

Each row should open its screen. The password row should send a member who has no password yet to set one through a code sent to the phone, and everyone else to change theirs with the old one. The cache row should show how big the cache is, empty it, show the new size, and confirm with "清理成功".

Right now SettingActivity's click wiring covers the web-view rows and logout. It never touches rlTextsizeSet, rlAreaManage, rlResetPwd or rlClearCache, so those rows are dead. onResume only calls showUser(), and nothing ever fills tvCacheSize. SettingTextSizeActivity exists, and so do ReceiverAddressManagerActivity and the two reset screens, but the settings page leads to none of them.

Text size and addresses are plain starts of their activities with explicit Intents. The password row needs a choice. The start already saves an account_pwd_yn flag from the member info into PreferenceStore. I read it with a default of 1, so a missing value counts as "has a password", and only an explicit 0 sends the member to SetPasswordByMobileActivity. That screen gets a "phone_reset" extra. ResetPasswordActivity gets "setting", which I assume is how each screen knows where it was entered from; I should check what the reset screens actually do with those extras. I read the preference directly rather than asking the server each time, because the flag is already there and a tap should be instant.

For the cache row I reuse CleanCacheUtil.deleteFilesByDirectory on FileUtils.getCacheDirectory(this), the same folder I measure. After clearing I recompute the size, which reads the folder again rather than writing "0", and then toast "清理成功". showCacheSize sums f.length() over the plain files in that directory and formats the total as megabytes with two decimals and an "M" suffix, using Locale.US so the decimal separator doesn't change with the device locale. listFiles() can return null, so I guard for that. I only count top-level files. I still need to confirm that deleteFilesByDirectory also only removes files and not subfolders; if it does, the two stay consistent. Calling showCacheSize from onResume keeps the number current after a return from other pages that may have cached something.

The new imports are the three activity classes, CleanCacheUtil, FileUtils, PreferenceStore, File and Locale.

Tests should write a 3 MB file into the cache directory and open the settings page. They should check "3.00M", then click clear and check that the file is gone, the row reads "0.00M", and the latest toast is "清理成功". For the password row, a default member should land on ResetPasswordActivity with the old-password field visible. After UserSession.setAccountPwdYn(0), which presumably writes the same preference key, the member should land on SetPasswordByMobileActivity with the "phone_reset" extra. The text-size test should now reach its screen through the settings row instead of starting it directly.